The like and not-like methods of the compare wrapper cast each SqlLike value to Object before handing it to addCondition. The cast adds nothing and makes these one-liners noisier than they need to be. Part of a wider tidy-up that removes needless casts and single-use local variables. The SQL produced by like, notLike, likeLeft, likeRight, notLikeLeft and notLikeRight must stay exactly as it is.

Right now each of the six like variants calls addCondition with the condition, column, keyword, value and a SqlLike constant (DEFAULT, LEFT or RIGHT) explicitly cast to Object. The trailing parameter is probably an Object varargs slot. In that case a plain enum value is already wrapped into the array exactly as the cast version is, and the cast reads as a leftover from guarding against an array or null argument. I'll drop the cast and pass the SqlLike constant directly, in the same spirit as inlining the throwaway locals elsewhere in the tidy-up. There is no need to add a dedicated overload, which would only widen the API for no gain.

The one real risk is overload resolution. Before removing the cast I need to check every addCondition signature in the wrapper hierarchy. If any overload takes a SqlLike or another more specific type in that position, the uncast call would bind to it and change behaviour silently. I also need SqlLike to be a plain enum or object type, not an array. A test should pin the generated fragment and bound value for each of the six methods across DEFAULT, LEFT and RIGHT. That proves the wildcard placement and the LIKE/NOT LIKE keyword are unchanged, including when the condition flag is false and nothing is appended.